QualityChoiceCallback does not compile. It imports QualityOption from a package that the other quality callbacks no longer use, and its setItems call for the episode quality dialog is missing a closing parenthesis. The file should build cleanly so episode quality selection works again.

QualityChoiceCallback implements DialogBuilder.QualityCallback. When the quality list is shown, it builds an AlertDialog with one label per quality. The setItems call passes a QualitySelectListener2 that is built from this, the full qualities list and many episode fields, including the DRM ones. That constructor call closes its own argument list but never closes setItems, so the file fails to parse. Separately, QualityOption is imported from app.extractor.model. The sibling callbacks and the player activity now import it from quality.QualityOption, so this class probably no longer agrees with the callback interface's signature.

I am switching the import to quality.QualityOption to match the other callbacks, rather than keeping a second QualityOption type around. I am also adding the missing parenthesis. The listener's arguments and the dialog behaviour stay as they are. I still need to confirm that QualitySelectListener2 accepts the new type. The test is simply that the project compiles and that tapping a quality still starts playback of the chosen option.